The reservoir of true-random seeds in DiceRandomManager is misnamed "poor" instead of "pool" throughout: the size constant, the backing list, the public size property, the top-up function and the private helper that parses fetched bytes. Two local names are also unclear: the byte-loop variable is called `it`, and the seed array taken from the reservoir is called `channel`. I want the spelling corrected and those locals given names that say what they hold, with no change in behaviour. The status text built in DiceResponder.runtime() should keep showing the same reservoir count.

DiceRandomManager keeps a LinkedList of IntArray seed groups. When fewer than half of maxChaosPoor (100) groups remain, supplementChaosPoor starts a thread that requests maxChaosPoor × singleChaosArrayLength × 4 bytes. addChaosBytesToPoor splits them into groups of two little-endian ints and appends them under a lock on the class. getRandomInstance polls one group to seed a fresh MersenneTwister, or returns defaultSecureRandomInstance when the list is empty. isTrueRandom and chaosPoorSize report on the list. The logic holds up. The problem is the vocabulary: "poor" is a misspelling of "pool", and it appears in a public API.

I want a pure rename, so that "pool" is used consistently: maxChaosPool, chaosPool, chaosPoolSize, supplementChaosPool and addChaosBytesToPool. I could leave the public names alone and fix only the private ones. That would leave the file half in each spelling, and the public names are the ones readers meet first. I could also add deprecated aliases under the old names. For an object like this that seems unnecessary, since its callers are probably all inside the project. I will rename everything and update the callers in the same change.

The two locals get the same treatment. In addChaosBytesToPoor the loop variable is called `it`, which reads like Kotlin's implicit lambda parameter even though it is a plain for-loop index. It is really the byte offset where a group might start, so I will call it `offset`. In getRandomInstance the polled IntArray is called `channel`. Why that name was chosen is unclear, and it says nothing about the value. It is the seed passed to setSeed, so `seed` is the honest name. Neither rename touches the arithmetic: the `% (singleChaosArrayLength * 4) == 0` test and the `offset + i * 4` indexing stay exactly as they are.

Nothing about edge cases should move. The pool is still topped up only below maxChaosPool / 2. A short trailing group still throws inside the try, so the whole batch is discarded. The isLoadingChaos guard and the synchronized blocks on DiceRandomManager::class.java keep their places. An empty pool still falls back to defaultSecureRandomInstance. I need to make sure the renamed identifiers do not collide with anything else in the object, and that the backing field and the size property remain distinct.

Outside this file, DiceResponder.runtime() reads DiceRandomManager.chaosPoorSize to build the "真随机（蓄水池…）" text, so that call must switch to chaosPoolSize. The displayed string stays the same. supplementChaosPoor is public and is probably called elsewhere, perhaps at startup or before rolls. I still need to search the project for every use of it and of chaosPoorSize, because Kotlin will fail to compile on any reference I miss.

A test should show that behaviour is unchanged. getRandomInstance should return the SecureRandom fallback when the pool is empty and a MersenneTwister once groups exist. isTrueRandom and chaosPoolSize should stay consistent with each other. Where the parsing can be reached, a full batch of maxChaosPool × singleChaosArrayLength × 4 bytes should add exactly maxChaosPool groups. A successful build after the rename is the main guard against stale references.